The employee details screen is out of step with the other screens. It imports RepositoryViewModelFactory from a package that is no longer where the factory lives. It also starts the details fetch differently from the list and leave screens, which collect a Resource flow as LiveData. The screen should build and load details the same way those screens do.

Right now the fragment imports RepositoryViewModelFactory from com.draroria.smartadminapp.data. It builds the fetch by constructing app.home.employee.HrEmployeeDetailsFetch with the selected id, "Bearer" and the stored token, then hands it to ResultObserver. The neighbouring fragments (HumanResourceFragment, the leave screens, HomeFragment) now take the factory from app.viewmodel. They also wrap their fetch calls in a flow<Resource<...>> that invokes the fetch with the flow collector, then call asLiveData. HumanResourceFragment does exactly this, passing the view model into HrEmployeeListFetchAll. I'll follow that pattern here too. I'll call HrEmployeeDetailsFetch with viewModel, selectedId, "Bearer" and the token, invoke it on the collector, and wrap it in flow<Resource<Any?>>.asLiveData(). That needs imports for asLiveData, Resource and flow, plus the factory path change.

Some things still need a look. First, that HrEmployeeDetailsFetch resolves without the old fully qualified name and really takes the view model first and is invokable with a collector. Second, that ResultObserver can take a LiveData of Resource<Any?>. Since the flow is cold, the request now only runs once the LiveData is observed. The selectedId!! and token!! null checks stay as they were. A test should pin down that opening the screen emits a loading resource and then the details result.